Tests can only give the app usage-stats access. They cannot take it away, so nothing can check what the bridge reports before the user has granted usage access. The test helper should also be able to set access to denied. Then a test can pin down the empty day-usage result and zero window usage that come back without permission.

Today the shared test helper usageAccess always calls setMode on the shadowed AppOpsManager with OPSTR_GET_USAGE_STATS, the test's own uid and package, and MODE_ALLOWED. The new UsageReader test wants to check both sides on the same started app. First it calls getDayUsage and getWindowUsage with access denied and expects an empty result: total 0, no apps, no cats, and a window count of 0. Then it grants access and checks the real sums. So the helper needs a way to switch access off.

I'll add a Boolean parameter that defaults to true, so existing callers keep granting access with no change. When it is false the helper sets MODE_IGNORED, which reads as "not allowed" without being an error mode. A separate revoke helper is another option, but it would copy the same setMode call. The test should assert the exact empty JSON before access, then the real values after usageAccess() is called.